The project build is noisy with compiler and lint warnings about redundant casts and static members reached through instances. In the day-start-time settings screen, the code that draws the small square category icons casts values that are already floats to float. The same pattern appears in the statistics screens, the timeline, the shared helper library and the log-saving screen. Please clean these up so the warnings go away and real problems stand out. Nothing on screen should change: the icons, circles, bars and stored times must keep their current sizes and values.

The settings screen builds the same icon in four places. Each one creates a `SirassFigure`, calls `SetFigure` with `SirassFigure.RECT_FULL`, passes either `Color.WHITE` or `Color.parseColor("#eeeeee")`, and then passes three sizes from `Library.dpToPx(SettingsDayStartTimeActivity.this, ...)`. The sizes are `(float)6f`, `(float)18f` and `(float)18f`. The literals already carry the `f` suffix, so they are floats, and the cast does nothing. The compiler and lint both report it as an unnecessary cast, twelve times over in this one file.

I want to drop the casts and keep the literals as `6f` and `18f`. The argument type stays float, so the call resolves to the same `dpToPx` overload and returns the same pixel value. The figure will look exactly as it does now. I could also fold the four copies into one helper. That is a bigger refactor than this warning sweep calls for, so I leave the structure alone and only remove the casts. Suppressing the warning with an annotation would just hide the noise.

The same kind of cleanup is needed across the rest of the project. `StatisticsActivity` casts `10+circleRadius` to float, but `circleRadius` is already a float, so the sum is one too. `StatisticsCategoryActivity` casts an int to double before dividing by `3600.0`, which the double literal already forces. It also writes `(float)1.5`, which can simply become `1.5f`. `Timeline` has `(float) 1.3` for the bar heights. `LoggingCategoryThread` calls the static `sleep` through `this`. `SaveLogActivity` reads `Calendar` field constants through the instances `mStartDate` and `mEndDate`, and should use `Calendar.YEAR` and the other constants directly. In `Library`, the minute calculation casts a long to double on return. Widening does that anyway, and the long division still drops seconds, so the example in the comment still gives 45.0.

One spot needs more care. In `Timeline`, the elapsed-time calculation casts both millisecond values to int before subtracting them. The comment says this stays exact for spans under 2^31 ms, because the truncation error cancels modulo 2^32. Subtracting the longs first and then dividing by 1000 gives the same result in that range. It also removes the dependence on wraparound, so the odd-looking casts and their explanation can go. The final int cast of the seconds stays.

Since the intent is no change in behaviour, a test should check that nothing moved. The settings icon should still be 6 dp at an 18 by 18 dp position, in white or in `#eeeeee` depending on the path. The statistics circles and bars should have the same dimensions. The elapsed seconds for a timeline item should match the old value for ordinary spans, including one that crosses the day-end clamp. The minute count from `Library` should still truncate seconds. The log-saving screen should still format the same start and end date-times. The build should also finish without the cast and static-access warnings in these files.